CheckInMessages still relies on the app's own dispatch and messaging types: failures arrive through onError into a Dispatcher, and cancel() completes a CompletionSource's store. The surrounding code now works with Play Services tasks and Kotlin coroutines, so this class cannot be handed to a task as its failure listener. Cancelling a kind-1 instance also cannot trigger a real cancellation token. The class should plug straight into those APIs. A task failure should fail the waiting coroutine, and cancel() should request cancellation on a standard token.

Right now CheckInMessages implements Callback and our in-house Source. Kind 1 stores a CompletionSource, and cancel() reaches into its ResultStore to complete it with null. onError casts state to Dispatcher and calls fail(e) only while the dispatcher is active. Those types only bridge to our own plumbing. The code that creates and awaits these objects is moving to Play Services tasks and suspending functions, so this class has to speak those interfaces directly instead of going through a wrapper.

I'll swap Source for OnFailureListener, so onError becomes the overridden onFailure(Exception). State then holds a CancellableContinuation, and a failure resumes it with kotlin.ResultKt.createFailure(e) through resumeWith. Result is erased to Object from Java, so that is the direct way to hand an exception to the continuation. Kind 1 will hold a CancellationTokenSource, and cancel() just calls its cancel(). I could keep the old types and add adapters, but that leaves two parallel cancellation paths, and the casts in this class already assume a single runtime type per role.

I'll keep the isActive() guard. A continuation that is already completed must not be resumed again, because a second resume throws. The existing failure modes stay as they are: a null state still throws NullPointerException in onFailure, and a mismatched kind still throws ClassCastException. Callers that invoked onError or relied on Source probably need updating, along with the construction site that supplies the continuation; I still need to check those. Tests should pin three things. cancel() on a kind-1 instance leaves its token reporting cancellation requested. onFailure on an active continuation resumes it with exactly that exception. onFailure on an inactive continuation does nothing.